The horse mod screens are hard to read and maintain because they rely on short, unclear names for their base activity class, the null-check helper, and the storage permission calls. A reader of the main list activity cannot easily tell what it extends, or what each permission step does, without tracing into those classes. We want every activity, starting with the main list screen, to use the standard, readable AndroidX equivalents. Ad setup, the permission flow and the list behaviour should stay exactly as they are, so future changes are safer to make and review.

The main list activity extends a class called `l` and leans on `o.i.b` for its two null checks. Those checks run only when the "showme" preference is exactly "true": one passes the "myid" value, the other the "context cannot be null" message. The storage permission block is worse to read. When `Build.VERSION.SDK_INT` is at least M, it compares `b.i.e.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` to 0 to decide whether the permission is granted. It asks `b.i.d.b_2.a` whether to show only a toast pointing to App Settings. Otherwise it calls a bare `a(requestCode)` before `requestPermissions`, or posts a `b.i.d.a_2` runnable on the main looper. From the call sites these look like an AppCompat activity, a precondition check, a self-permission check, a rationale query, request-code validation and a permission-result runnable. None of that is obvious from the names.

I'm replacing each with its readable counterpart: `AppCompatActivity`, `Preconditions.checkNotNull`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `validateRequestPermissionsRequestCode` and `ActivityCompat.PermissionResultRunnable`. I'm keeping the argument shapes as they are, including the explicit `(Object)` casts and passing "myid" as the message argument of the first check. Changing the arguments would risk moving behaviour, and the aim is readability only. I considered wrapping the permission logic in a small helper, but that changes structure on top of the renames and makes the behaviour harder to compare. A straight swap is easier to verify.

Some edge cases stay as they are. The inner `SDK_INT >= M` test sits inside an outer one with the same condition, so the runnable branch is probably never taken. I'm leaving that layout alone rather than reshaping the flow here. The comparison with 0 still stands in for the granted state, the request code stays 0, and when the rationale query is true the user still only gets the toast and no request is made. I should confirm that the new precondition helper behaves the same as the old one on a non-null `this`. It probably does, since `this` is never null there.

The same base class name is used in the installer, the html detail screen, the welcome screen and the splash screen, and the same null-check name in the installer and the html detail screen. Those need the identical import and `extends` swap so the code base is consistent. The install dialog helper's URI lookup should move to `FileProvider.getUriForFile` with the same authority and file. A test should check three things. First, the main screen requests WRITE_EXTERNAL_STORAGE with code 0 when it is not granted and no rationale is due. Second, it only shows the toast when a rationale is due. Third, ads are set up only when "showme" equals "true".